When the anonymous-queries client is started with a port that belongs to no user of the network, or when the user's own service is not running, it should log an error and finish without writing an answer page. This keeps bad invocations from looking like real results.

AnonymousQueriesClientStart.main takes the database properties, a user's security.properties, a port and a query. It probably assumes that the port maps to a known user and that the matching service answers. I still need to check the code path for two failures. In the first, no user of the network is on the given port (17119 with user1's credentials). In the second, the user exists (network B, user 2, on 17122) but that user's own service is down. In either case the client must not leave a logs/queryresult.html behind. It also must not throw out of main, because callers, including tests, invoke main directly.

I want to keep this simple. The client should log the error and return before producing any result page, rather than writing an empty or error page. Then the absence of the file reliably means "no answer". The test should delete any stale queryresult.html first, then run both invocations in sequence and assert after each that the file does not exist. It can reuse the existing DB_PROPS, SAMPLE and QUERY constants. Any System.exit in the failure path would break this, so that needs a look too.